Preference calls across the app open the "app_preferences" store with a bare literal 0 as the mode. A reader has to know that 0 means private access. The calls should state that intent with the named Android mode constant, and behavior must stay exactly the same.

In this click listener, the luteal-phase branch saves the number picker's value under "user_luteal_phase_length". It opens the preferences with getSharedPreferences("app_preferences", 0). Context.MODE_PRIVATE has the value 0, so the call already behaves as private access. The literal just hides that. The same pattern recurs in other listeners and in SplashActivity's onboarding check. Those spots get the same treatment so the codebase reads consistently. One nearby spot also uses a raw intent-flag number, which gets the named constants too.

I'm using Context.MODE_PRIVATE directly rather than adding a shared helper or constant. It's the standard, self-documenting name, and it keeps each call unchanged in shape. The one extra need is an import of android.content.Context in this file. Nothing about the stored key, apply(), setResultChanged, the saved-successfully message or the back callback changes. A test would simply confirm the picker value still round-trips through the same preference file.